Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, reading several in order, and fetching the latest toast. The copies drift and clutter the tests. They should share one definition in the common test utilities.

The shared test-helper file already holds top-level functions such as the main-looper runner and loginAs, which the test classes call directly. Meanwhile AccountTest, BoardsTest and PromoTest each declare a private text(v, id) that finds a TextView and stringifies its text. HistoryTest and another test file declare private texts(v, vararg ids). AccountTest and that other file also wrap ShadowToast.getTextOfLatestToast() in a private toast(). The bodies are identical, so I'll make them top-level functions next to loginAs and delete the private copies. That is simpler than a base test class, which the runner-annotated classes probably don't want. I'll write texts in terms of text. I'll give toast() an explicit String? return type so the nullability is clear.

Each private copy has to go. Otherwise its call sites still compile against the local version, or the declarations become ambiguous. The now-unused ShadowToast import in one test file goes too. The View and TextView imports left in those files may now be unused and need a look. Behaviour must not change: the existing assertions should pass unchanged.